The push notification service for chat messages names its helpers, fields and nested class with Latin-letter transliterations of Russian words, such as Stroka, zaglushki, kartochki, planirovshik and pokazatChat. Readers who do not know Russian cannot tell what they mean, and they sit awkwardly beside the English comments and the rest of the code. Give these identifiers plain English names that say what they do: lines, stubs, cards, the scheduler, showing a chat. Notification behaviour must not change at all: stubs waiting for decryption, silent card updates, skipped events and clearing on read.

The service keeps a stack of unread lines per room. Each line is an instance of the nested class `Stroka`, with a text, an eventId, a prefix and a `zaglushka` flag that marks text not yet decrypted. A companion map `zaglushki` goes from eventId to roomId for pending stubs and is cleared outright once it holds more than 200 entries. `kartochki` remembers the title and avatar of each shown card. `planirovshik` is a single-thread scheduled executor. The private helpers `pokazatChat`, `podstavitPodskazki`, `podozhdatPodskazki`, `kartochkaNaEkrane` and `obnovitKartochku` show a room's card, fill in decrypted text, poll for decryption, check whether a card is in the shade and silently refresh a card. The logic is fine. The only problem is that the names are transliterated Russian, which hides their meaning from anyone who does not read it.

I am choosing names that match the English comments already around them. The class becomes `Line` and its flag becomes `stub`. The map becomes `stubs`, since it holds eventId to roomId for stubs. `kartochki` becomes `cards` and the executor becomes `scheduler`. For the functions I use verbs: `showChat`, `fillStubs`, `waitForStubs`, `isCardShown` and `updateCard`. I considered going further and translating the Russian KDoc and inline comments or the log messages, but that is a separate change. Log text is also something people may grep for. So this stays a pure identifier rename. I also keep the executor's thread name "im.push.kartochki" as it is, because it is a runtime string that may show up in thread dumps, not an identifier.

The `Line` constructor parameter is named `stub`, and it initialises the `@Volatile var stub`. Kotlin allows this, because the parameter is in scope only in initialisers, just as it was for `zaglushka`. The `@Volatile` annotations stay, because the sync thread and the scheduler thread both touch `text` and `stub`. Inside `fillStubs`, the iterator variable `s` reads `s.stub`, while the companion map is also called `stubs`. These do not clash, but I need to make sure every `s.zaglushka` becomes `s.stub` and every `zaglushki` becomes `stubs`, and that none is crossed over.

The `Line` class is nested in the companion and public. I still need to check that nothing outside this file refers to `PushService.Stroka`. I also need to check that no imported type called `Line` shadows it or is shadowed by it. Every function here is private, so their renames stay inside the file. The call sites that must follow are the batch handler and the delayed path, which choose between showing now and waiting. The mark-read path also needs updating, because it removes from `unread` and from the cards map. So does the decrypted-text hook, which removes the stub entry and runs `updateCard` on the scheduler.

Behaviour has to stay identical, so every condition carries over unchanged. The map is cleared above 200 entries. A line is pending only when it is a stub and no decrypted text is known yet. `waitForStubs` polls while some blank is still null and `tick < 9`, rescheduling with `tick + 1`. When it shows the card, the update is silent if the card is already shown. A repost from `updateCard` happens only when `fillStubs` reports a change and the card is still in the shade. `SKIP_MARKER` still removes the line through the iterator while the lock is held.

Since this is a rename, compiling is the main check. Any tests should pin down that behaviour did not drift. A pending stub line should get its decrypted text in place and lose its stub flag. A `SKIP_MARKER` event should drop the line. A dismissed card should not come back when text arrives late. Marking a room read should stop a pending delayed show.